The inbox charms tab test only covers opening a charm. It checks that the opened charm is hidden and that the unviewed count drops. It never checks deleting a charm from its row, even though each row has a delete action behind a confirmation dialog. Without a test, a broken delete can go unnoticed: the row might stay, the server might keep the charm, or the unviewed badge might stay wrong. The test should delete one received charm from its row, confirm, and check that it is gone. It should then open the other one and check that nothing is left and nothing is unviewed.

The charms test sets up two received charms and waits until the RecyclerView adapter reports two items with children laid out. It then clicks the first row and waits for the badge to read "1". It asserts that FeedProfileActivity was started and that loadCharmedAt and the unviewed count each report one left. The swipe-row delete path, with the row's tv_delete view and its confirmation AlertDialog, is never exercised. The sayhi item binding now maps tv_delete where it used to map deleteView, so the row's delete view goes by that id. That id is probably what the charm row uses too, though I still need to check that tv_delete is inside the charm row layout and reachable with findViewById on the child.

I'll do the delete before the open so both paths run in one scenario. I click tv_delete on the first child, then wait for ShadowDialog.getLatestDialog() to be an androidx AlertDialog that is showing, and press BUTTON_POSITIVE. That needs imports for DialogInterface, the appcompat AlertDialog and ShadowDialog. Before going on, I wait for two things: the repository's loadCharmedAt reports exactly one charm, and the adapter and the RecyclerView each show one item. Waiting on the server first keeps a local-only removal from passing the test. Waiting on the child count keeps the later getChildAt(0) from clicking a stale row.

The badge condition after opening needs care. After the delete the badge may already read "1" or may still read "2", depending on whether deleting refreshes the count. After the open it should read something other than "2". The badge may be hidden or empty at zero rather than show "0", so checking for "0" directly is fragile. Waiting for it to stop reading "2" is the loosest condition that still proves the count moved.

The final assertions change from one remaining charm to zero, and from one unviewed to zero. Together they pin down that a delete removes the charm on the backend and that the open still clears the viewed state of the other. The class Javadoc should mention the delete step. The meet cards test changes alongside, because a new user no longer gets the upgrade card, but that doesn't affect this file.